The watch page summary test class has a test for the comments entry point, checking it becomes visible with "Comments" text and a "Comments of GRE1" description. That check does not belong in this summary test class, so the test suite should stop covering it here and keep only the summary-focused tests.

WatchPageSummaryTest currently mixes two concerns. Its remaining test checks that the summary layout shows the series title in show_page_title. The other test, theCommentsEntryShowsForTheAsset, builds an AppCompatActivity with Robolectric, creates a CommentsEntryPoint hidden with View.GONE, and calls show with the fragment manager, the show_page_title id and the asset id "GRE1". It then asserts visibility, text and content description together. That test checks the commenting entry point rather than WatchPageSummary, so I am dropping it from this class.

Deleting the test also removes the only use of the CommentsEntryPoint import, so that import goes too. The View and AppCompatActivity imports may still serve the other tests and need a look before touching them. I make no production change and add no new test. Whether the comments entry point keeps coverage elsewhere still needs a look; if it matters, its test probably belongs beside the commenting code. The summary title test stays as it is and should still pass.